The Favorites screen trims out songs whose files no longer exist, but it does this on a background thread against the very list the fragment and its adapter are showing. While that pass runs, the RecyclerView can read a list that is shrinking under it, which can produce wrong rows or crashes. The list the screen reads should stay unchanged until the pruned result is ready on the main thread, and then both the fragment and the adapter should switch to it. The comment about the database instance in onViewCreated is also misleading and should say what really happens.

Today onViewCreated loads the favorites with getFavorites() on the main thread, stores them in the fragment's songs field, and builds SongListAdapter3 on that same list. RemoveMissingSongsTask then removes entries from that list inside doInBackground, and onPostExecute only reassigns favoriteAdapter.songs to it and calls notifyDataSetChanged. So between the start of the background pass and onPostExecute, the adapter and the fragment share a list that another thread is editing. That is the root of the problem. The comments around it describe this sharing, so they need rewording once it is gone. Separately, the comment that each view creation builds a new database instance does not match a call to PlayListDatabase.getInstance, which probably hands back a shared instance, so I'll correct it.

My fix is to have the task own a copy. It gets a songs field initialised from a new ArrayList of FavoriteFragment.this.songs. Because the field has the same name as the outer one, the existing loop in doInBackground now works on the copy without touching it. onPostExecute, which runs on the main thread, then assigns the copy to both FavoriteFragment.this.songs and favoriteAdapter.songs before notifying. The copy is taken in a field initialiser, so it happens when the task is built, probably on the main thread in onViewCreated. I still need to check where it is constructed. I could instead give the adapter its own copy in onPreExecute, as the sibling PlaylistSongFragment task does. But then the fragment's songs field would still be edited off the main thread, and other code may read that field.

A test should add one favorite whose file is missing and one whose file exists, open Favorites, and wait for the background work only. At that point f.songs and f.favoriteAdapter.songs must both still hold 2 songs. Once the main looper runs, the recycler should show 1 row, and f.songs should hold just the present song.